The face morph upload screen cannot be opened from an intent. Its view binding has no way to be created from a layout, and parts of the screen refer to the ad area, root, ad view and status text by names the binding does not provide. The footer holding the ad is not kept either, so when no ad loads it cannot be hidden. The screen should open from an intent using the server upload layout, which has the same views. Every name the screen uses should reach the right view, and the ad area should hide when there is no ad.

Today ActivityFaceMorphUploadBinding is only a positional constructor. It stores the root, contentLayout, adView, titleText, hintText and the other named views, but only accepts headerLayout, imageView and footerLayout without storing them. There is no inflate entry point, so the activity probably has no way to get a binding in onCreate. The footer is the ad area, and because it is dropped, showError cannot hide it. The activity also refers to the ad area, root, ad view, content and status text by other names: adContainer, rootLayout, nativeAdView, bottomBar and statusText.

I will not write a separate layout for this screen. The server upload layout already has these views, so I'll add a static inflate that inflates ActivityEditServerUploadBinding and feeds its views into the existing constructor. The constructor is positional, so the order has to be exactly right: root, titleBar as the header, contentLayout, imageView, progressBar, the footer, overlayLayout, panelLayout, adView, titleText, hintText. Any shift puts views in the wrong fields. That binding has no field for the footer, so I'll look it up with findViewById(R.id.footerLayout). That layout still needs checking to confirm the id exists, because otherwise a @NonNull field ends up null. For the other names I'll add fields that point at the existing instances instead of renaming anything, since other code probably uses the current names. The constructor comment also needs updating, because the footer is now kept and only headerLayout and imageView stay unused.

On the activity side, showError hides adContainer, and updateLoading sets the fullscreen and keep-screen-on flags. A Robolectric test should start the activity by intent with setup() and confirm it comes up. It should check that each alias is the same object as its original, for example that nativeAdView is adView and that adContainer is the inflated footer. It should also check that showError(true, …) leaves the footer GONE.